The product home screen presenter no longer builds. It still calls data-manager methods that the device, account-preference, product and favourite data managers no longer offer. Its Rx chains use short operator calls that RxJava 3 types do not have. It also reads an in-progress flag and a favourites source that it never declares. HomePresenter has already been moved to the current data-manager API and to standard RxJava operators. This presenter needs the same treatment so it compiles again and keeps its refresh and three-source product list behaviour, without duplicating the work SearchPresenter does.

Today refreshLayout zips devicesDataManager.userCode() with accountPreferencesDataManager.preferenceValue() into a pair. It then runs an operator called `n` that raises isInProgress and passes the pair through, and that pair goes to subscribeCall with RETRY resolution. filterStream combines observeProductList, observeSortResults and a favourites stream through `Observable.h`. The favourites stream is passed through `D(sourceScheduler())`, `m()` and `x(ResultMapper.unwrapCartItems)`, and the combined result is mapped with `x`. None of these names exist on RxJava 3 types, and the data-manager methods have been renamed. HomePresenter now calls getLoginHash, getLinkageSub, observeAllFavorites and observeFavoriteProducts.

I follow HomePresenter's lead rather than inventing a separate shape. The zip takes getLoginHash and getLinkageSub, and `n` becomes `map` so that isInProgress is still raised only when a combined pair arrives. The pair then goes through flatMapCompletable into an ActionDispatcher built with this presenter and kind 1, cast to CompletableSource. The request work happens inside the chain, which is probably what subscribeCall expects. filterStream uses observeHistory and observeAllFavorites for the first two sources. For favourites I use startWithItem(createDefaultFilter()), distinctUntilChanged() and map(ResultMapper.unwrapCartItems), the same shape HomePresenter uses. Then come combineLatest with DrawableUtils.combiner and map(ResponseMapper.markFavouriteStatesAlt). The mapper's result needs a cast back to Observable<ProductListBusinessModel>.

Declaring things matters too. isInProgress becomes a public var starting at false. productSources becomes a private alias of favoriteDataManager, because SearchPresenter keeps its own copy private and this class cannot reach it. The CompletableSource import is needed. The existing comment that says favourites are moved to sourceScheduler no longer matches the chain, and I still need to check whether it should be reworded.

A test should check that isInProgress stays false until both the login hash and the linkage sub have arrived. It should also check that the dispatcher runs once per refresh and that a failure goes through the RETRY path. For filterStream, startWithItem means combineLatest can emit before real favourites load. A test should pin down that first emission and show that repeated identical favourites values are dropped.